MotionEventHandler.transform is harder to read than it needs to be. It has a vague parameter name, a local that just copies the kind field before switching on it, and a magic 0 passed to setImportantForAccessibility, which needs a comment to explain it. The goal is to make this method self-explanatory without changing behaviour, in line with similar readability cleanups in neighbouring classes.

Right now transform(Object p1) copies this.kind into a byte local b and switches on that. Each branch then casts p1 to what it expects: a UnaryFunction stored as view.callback, a NodeOwner whose HostComposeView case gets the holder/layout-node maps cleaned up, or a MotionEvent to dispatch. In the owner branch, view.setImportantForAccessibility(0) only makes sense because of the comment saying 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO. None of this is wrong. It just carries extra indirection and a bare literal.

I'll rename p1 to arg, switch directly on this.kind, and pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. That constant makes the comment unnecessary, so the comment goes. It also needs an import of android.view.View. I'm using the framework constant rather than defining a local one because the platform already names the value, and the old comment already says it is 0, so the argument doesn't change. The branch structure, the casts, the map removal that chains through getHolderToLayoutNode().remove(view), and the removeAllViewsInLayout call all stay as they are. No other edits are needed here. The related files get the same kind of local-variable inlining. A test only has to confirm that behaviour is unchanged: the callback gets assigned for kind 0, detaching from a HostComposeView removes both map entries and resets accessibility importance to auto, and motion events are still dispatched by the default branch.